The early-repurchase (购回申请) screen in XwrEntrustGhsq no longer compiles against the shared trade helpers and the response packet type. Several members it uses have been renamed: the date-padding helper on TradeHelper, the request-builder factory, and the PacketData field on ResponsePacket2. The screen needs to build again so users can still pick an apply date, query, and submit a 12744 repurchase request. Its behaviour should stay exactly the same.

This fragment uses three trade-helper members that are changing names across the delegate module. The date picker callback pads year, month + 1 and day with TradeHelper.padDatePart and joins them into a YYYYMMDD string. handleResponse reads the reply from ResponsePacket2.tradePacket. The submit path starts its 12744 request with TradeHelper.createRequest. The same renames show up in TradeTableBaseFragment and AuthenticationPass, where tradePacket becomes packetData and createRequest becomes newRequest. So padDatePart probably becomes padNumber in the same pass. I should confirm that against TradeHelper before editing.

The fix is to point each call site at the new names and leave the logic alone. That means the same month offset, the same fields (1800, 1887, 2429, 2430, 1014, 1552, 2315), the same 提前购回 mapping to "1" or "2", and the same identity matching of responses against queryRequest. Adding wrapper aliases in TradeHelper would also work, but it would leave two names for one thing while every other screen moves over, so I won't do that. I'm assuming padNumber still zero-pads single-digit months and days; otherwise the 1887 date string would break. The builder's build() call and PacketData.isValid already match what the other screens use now. A test should check that picking a date such as month index 0, day 5 produces a date ending in 0105. It should also check that the submitted 12744 packet carries the same fields as before and that a stale query reply is still dropped.